On the Claims Account screen, the ServiceBench submit button should stay disabled until all four fields are filled in: ServiceBench ID, user ID, password and confirmation email. Nothing currently checks this in tests. Users should not be able to submit a partial account, so we want a test that pins the behavior down.

Only this test file changes, so the screen presumably already gates `btn_service_bench_submit` on its four inputs. What's missing is coverage: the existing tests in `ClaimsJobsTest` walk from warranty through Claims to settings, and back to check the warning icon, but none checks the button state. I'll reach the settings activity through "Claims" and then "Claims Account", the same way the other tests do. I'll grab the submit view and the four `EditText` fields by their ids.

The key case is the near-miss. With three of the four fields filled, the button must still be disabled. That catches a gate that only checks some of the fields. The test should also check that the button is disabled before any input, and enabled once the email is entered. I'm filling the email last so that the last field alone flips the state. If enabling actually happens through a text watcher, `setText` should trigger it synchronously under this host; that still needs a quick look. I need `assertFalse` imported alongside the existing assertions.